The new-connection page, opened from the chat drawer's "新建连接" row, is shown through its own separate path at the app root. It carries its own copy of the page plumbing: the per-page view-model store, the back button, and cleanup when the page leaves. Every other secondary page (settings, about, feedback, timed tasks and the rest) goes through one shared page host. This page should be shown the same way, so that it behaves like those pages. When the user leaves it, by back, by creating an agent or by binding one, the chat must still reload its agent list.

Today AgentPages has its own handles and show. The app root checks them in a separate branch after RestScreens. show opens a movable group keyed on the route and remembers an EntryViewModelOwner built from the current owner. It looks up the ChatViewModel from that outer owner and registers a disposable effect that clears the page's owner and refreshes the chat. It installs a back handler that calls Navigator.back, provides the owner as LocalViewModelStoreOwner, and only then calls newAgent. Most of this repeats what RestScreens already does for its other routes. The difference is one more place where back handling or store lifetime can drift out of step.

I want RestScreens to accept NewAgentRoute in its handles and, in its show, give it a replace group like the other routes, calling AgentPages.newAgent with the owner RestScreens already keeps for the page. Then AgentPages.handles and show go away, along with the root's extra branch. I am choosing this over keeping AgentPages.show and moving only its back handling, because RestScreens already takes a route and an owner and dispatches on the route's type. Adding one more type there is the smaller and more uniform step.

The part that cannot move wholesale is the chat refresh, because RestScreens knows nothing about the chat. It goes into newAgent as a disposable effect keyed on the owner. The lookup needs care. newAgent now runs inside the provider that installs the page's own store. If it asked OwnerLookup.current there, it would get the page's own owner and make a fresh ChatViewModel in the page store, and refreshing that would do nothing visible. So I take the ChatViewModel from owner.host, the outer owner the page owner wraps. The cast to wq5 matches what AppRoot.viewModel expects. The host type is unclear from its name, so I still need to confirm that it is the same owner the chat screen resolves its view-model against.

The effect in newAgent no longer calls owner.clear. I am counting on RestScreens to clear its owner when the page leaves, as it probably does for its other pages, but that needs a look. Otherwise the template and creation view-models would leak. The order of the two disposals should not matter much, because the refresh goes to a view-model on the host and not in the page store. The old movable group keyed on the route is also replaced by RestScreens' own grouping, so I should confirm how that group is keyed and that it still gives a fresh owner when the page is opened again.

A test should open the page from the drawer and check three things. First, back leaves it. Second, creating an agent (AgentViewModel onCreated) and finishing the bind section (ez1 finished) each leave it too. Third, after each exit the chat's agent list reloads exactly once, through the same ChatViewModel instance the chat screen uses. It should also check that reopening the page gives a fresh view-model store with no selected template left from before.